The display view loses track of its native surface state. If the surface is reported ready again while it is already active, the view marks itself inactive, so the next update hands the native side the same surface again. The active flag should follow whether the surface is actually usable.

In updateNativeSurface I compute shouldActive as surfaceReady && !released. needUpdate is probably true only on an inactive-to-active transition, and in that case replaceSurface(nativeHandle, getHolder().getSurface()) runs. At the end I store needUpdate into surfaceActive, which is the bug. On a second surfaceCreated while already active, needUpdate is false, so surfaceActive drops to false even though the surface is still live. The following update then sees a false transition and replaces the surface again. The existing doc comment even describes this reset.

The fix is to assign shouldActive instead, so the flag mirrors the real state. Deactivation through release or loss of readiness still works, because shouldActive goes false there as well. I'll also rewrite the comment so it says a repeated create changes nothing.

A test should drive repeated ready callbacks and check two things. replaceSurface should be called once and surfaceActive should stay true. After a destroy followed by a new create, it should fire again.